On the drug price card, the transfer action never learns which drugs the member already transferred by fax. The request is posted, but no running code asks for the right-fax transfer details, so the transfer handler gets no answer. It should get the answer, which is null when the call fails. That way it can show the already-transferred dialog or open the fax transfer screen.

The right-fax transfer details load, loadRightFaxTransferDetails, lives in SavingsCoroutineUncreated. That file holds the SavingsCoroutine members that nothing runs and that are kept out of the build. Its header comment lists "right-fax details" among them. The function itself works: it awaits DrugPriceViewModel.fetchRightFaxTransferDetails, posts null on failure and otherwise posts the RightFaxTransferDetailsResponse. Nothing creates it, so the transferDetailsRequest that the drug search screen posts goes unanswered.

The file's own rule is that a member moves back unchanged once something runs it. So I move the function as-is into SavingsCoroutine and drop "right-fax details" from the header list. I don't rewrite the logic elsewhere. In SavingsCoroutine I give it a kind, 16, with casts of the live data (unchecked), the view model and the request. I also document it in that class's kind comment.

Other files need changes too. DpcViewModel needs a transferDetails live data. PharmacyLocatorFragment2 should observe transferDetailsRequest, launch SavingsCoroutine with kind 16, and route transferDetails to TransferPrescriptionHandler. A test should pin down that a failed call posts null and a successful one posts the response.